The cloud device restart test taps the settings hub's restart row without checking that a real user could see it. The row should only appear for a cloud device that reports the "Reboot" ability on the DCloud platform (101). The test should tap it under exactly those conditions and confirm the row is visible first, so it does not pass on a hidden view.

Right now the restart helper in CloudDeviceSettingsTest builds the hub straight from the bound Device and calls performClick on device_function_restart. That works even if the row is hidden, because performClick fires regardless of visibility. So the test proves nothing about whether a user can reach restart. The hub probably decides visibility from the device's ability string and the app's platform type, so the test has to set those up the way a real account would. My plan is to take the serial from getCloudDevice().getSN(). I set the server-side device's ability to "Reboot" and refresh the device service cache so the stored record picks it up. I set the platform type to 101, then reload the Device from DeviceDao for the current username, so the hub sees the stored ability rather than the stale object I was handed.

Before tapping, I assert the row is VISIBLE, then carry on with the existing confirm-and-toast flow. The other side still needs pinning down elsewhere. A device added by address has no cloud serial, so its restart row should be GONE, and the hub test for the edit page can assert that.